When a payment made with the capital password fails, the password dialog just clears and the user sees no reason. Payments started from the order list also never get the delayed refresh-and-close that order-detail payments get. Both paths should behave like order detail.

In the two capital-password payment callbacks, onError currently hides the loading dialog and calls capitalPassWordDialog.cleatCapitalText(), but the error string is dropped. The user sees the input cleared and has no idea whether the password was wrong or something else failed. I'll show the error with ToastUtils.show(error) in both callbacks, keeping the existing hide-and-clear steps. Probably other callbacks in this file already surface errors this way, so this brings them in line.

The result handling switches on the entry type. TYPE_ORDER_DETAIL posts a refresh event and finishes after a 1000 ms Handler delay, but TYPE_ORDER_LIST has no branch of its own here, so the list never gets that handling. I'll fold TYPE_ORDER_LIST into the same case instead of copying the block, so the two types can't drift apart. Whether the event that branch posts is one the order list actually listens for still needs a look. Tests should pin down three things: a failed password payment shows the toast and clears the input, an order-list payment refreshes and closes after the delay, and the existing branches keep their current behaviour.